After an unlock, the beacon feature is never exercised in tests: the company's beacon rules are not fetched, their regions are not monitored, and entering a region posts no notification that shows on API 26 and later. The lock screen tests need to run with Bluetooth available and on, so that this path can be covered.

Today the test helper `LockScreens.start()` relaunches the app as a signed-in user and waits until the lock screen's pages are built. It leaves Robolectric's Bluetooth adapter in its default state. The lock screen probably starts beacon monitoring only when an adapter exists and is enabled, so without that setup the new YlwApplicationTest would wait forever for monitored regions. The test needs region "7" to show up before it fires `didEnterRegion` and checks that notification 999 sits on a real channel. I am putting the setup into `start()` itself and not into that one test. `start()` is where the app relaunches, and the adapter has to be on before the lock screen reads it. Every lock screen test then runs under the same realistic conditions.

Before `BluetoothAdapter.getDefaultAdapter()` returns anything, I call `ShadowBluetoothAdapter.setIsBluetoothSupported(true)`. After that I set the default adapter's shadow to enabled. The BLE system feature stays in the new test, since only the beacon test needs it. The other lock screen tests still need a look, to confirm they pass now that Bluetooth is on.